On the forgot-password screen, leaving the app while the verification-code countdown is running and then coming back restarts the countdown from the full minute. It should continue from where it was. Separately, a password made only of spaces passes the "密码不能为空" check. It should be rejected as empty, so users are not allowed to set a blank-looking password.

When the screen resumes, the code checks isFinishTime. onTick sets that flag and onFinish clears it, so it is true only while a countdown is in progress. If the countdown is still running, the code calls countDownTimer.start(). A CountDownTimer always restarts from its original duration, which is why the user sees the full TIME_LENGTH_MILLISECONDS again. I will record millisUntilFinished in a field on every tick, with the full length as its default. On resume I will build a fresh timer through createTimer with that remaining value. Pausing and resuming the existing object cannot work, because CountDownTimer has no resume. I still need to check two things. First, that the old timer is cancelled when the screen pauses, so two timers never tick at once. Second, that a brand-new code request starts from the full length and does not reuse a stale remaining value. The resumed time can be off by up to one tick interval, which is acceptable.

For the password, TextUtils.isEmpty sees "   " as non-empty. I will trim only for the emptiness test and keep comparing and sending the untrimmed password. Tests should confirm that resuming mid-countdown shows a value lower than 60 seconds, and that a whitespace-only password triggers the empty-password toast.